The goods activity keeps its countdown minutes and seconds in a field called `options`. The name suggests a list of choices, so readers of the timeout handler and the time callback misread what the label shows. Give the field a name that says it holds the remaining time. The displayed countdown and the timeout behavior must not change.

Today `GoodsActivity` declares `String[] options = new String[2]`. Its comment already says it holds the remaining time as {minutes, seconds}. `GoodsTimeCallback.onTimeUpdated` assigns the incoming `time` array to it and sends message 0. `GoodsTimeoutHandler` then reads `options[0]` and `options[1]` and, if neither is null, formats them as "mm:ss" into `titleText`. The field holds a time, not options, which makes the handler's logic harder to follow than it needs to be.

I'm renaming the field to `remainingTime` rather than splitting it into two separate minute and second fields. That keeps the array shape the callback already hands over and keeps the change purely a rename. All three sites need updating together: the declaration, the callback's assignment, and the handler's null checks, the label formatting and its comment. The behavior has to stay identical. If either element is null, the label keeps its old text, and the timeout branch still depends only on `timerStopped` and `hasRemainingTime()`. Before finishing I still need to check whether anything else in the project refers to `options`. A test should show that after `onTimeUpdated`, the label reads "minutes:seconds" exactly as before.